The grade fragment's binding still reads the view model's old command names: the left-tab, right-tab and back commands. The view models now expose these under different names. The binding has to follow them, or it won't compile and the tab switching and back button won't be wired up.

In the branch guarded by the 0x6 dirty flag, the binding pulls four commands off the view model. These are onLeftTabCommand, closeCommand, onRightTabCommand and backCommand. The view model side now uses allBookTabCommand, myBookTabCommand and backOnBackPressedCommand. Only closeCommand keeps its name. Other bindings, such as the show-detail, task-list, book-table, my-works and music ones, are moving backCommand to backOnBackPressedCommand as well, so this file has to be renamed in step. I'm only changing which field each local variable reads from. The local names and the places they get passed to stay as they are, which keeps the change small. Renaming the locals would mean touching code further down for no gain.

The left tab is assumed to be "all books" and the right tab "my books". That matches the new names, but I still need to confirm it against the view model and the layout. A test should check that tapping the left tab, the right tab and back calls the right command.